On the trade book future order filter screen, picking the same day for the start and end dates can be judged inconsistently, because the two stored dates can differ by a few milliseconds. A same-day range should compare as equal every time, so date validation gives a steady result.

Both `startDateCalendar` and `endDateCalendar` come from `Calendar.getInstance()`. The code then moves them to the start of the day (per the comment about the hour) and clears `MINUTE` and `SECOND`. `MILLISECOND` is never touched, so each calendar keeps whatever milliseconds it had when it was created. The two are created at slightly different moments, so their sub-second parts probably differ. The picked-day handling replaces the date and probably leaves the time of day alone, so that leftover difference reaches the validation comparison. Two calendars for the same picked day can then look like start after end, or the reverse, depending on timing.

The smallest fix is to also set `MILLISECOND` to 0 on both calendars right where the other fields are cleared. That way both sit at exactly midnight and only the day matters. The unfulfilled PO filter screen gets the same kind of fix, and the date-set listeners there probably deserve a look here too. A test should pin down that choosing the same day for start and end compares equal, and that a later end day compares after the start.